The mutual fund order detail screen cannot load anything. Its view model exposes state for the order history and processing info, but nothing ever fills it. Opening a bought or sold fund order should show that order, the states it went through, and how long that order type takes to process for the fund.

FundOrderDetailViewModel already holds fundOrderProcessingInfoState, top-up information state and assetHomeConstState. A fundHistoryState probably also sits among the LiveData above. The view model also receives the use cases in its constructor, but it has no entry points, so the screen has no way to request data. I am adding two thin methods. One passes the order id to getFundHistoryWitOrderDetailUseCase. The other passes fundCode and type to getFundOrderProcessingInfoUseCase. Note that the Params order is fundCode first, then type. Each call is wired through an observer that writes back into the matching LiveData. Routing through the existing use cases keeps this view model consistent with the buy and sell view models, and avoids any direct repository calls.

The observer classes are probably still missing and need to be written. They should post Success or Error to the state. The test in the buy/sell flow should pin down that a freshly bought order loads with fundCode "DNI" and the ACTIVATED, PENDING, PENDING transitions. It should also check that an unknown id yields UIState.Error.